Several helpers in AppUtils use a local variable named `al`, which says nothing about what it holds. The same name covers a list of display names, the pieces of a split speed string and a list of GraphHopper profiles. SearchViewModel has the same habit in its filtering functions. Anyone reading the language-aware naming helpers or the profile setup has to trace each use to learn what `al` means. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

The code today has one throwaway name, `al`, for unrelated locals. In setNameByLanguage, the FavouriteLocation overload next to it and setStreetName, `al` is an ArrayList<String>. It collects at most one display name: either the capitalized NAME_AM or NAME_EN value from mExtendedData, or mName as a fallback, and it is then passed to TextUtils.join with ", ". In the average-speed code, `al` is the result of splitting the speed string on ".", and only its first element is kept. In setProfiles it is an ArrayList<Profile> holding car, carRoute and foot before hopper?.setProfiles is called. Nothing is wrong at runtime. The problem is that the name reads like an abbreviation of ArrayList and gives no hint of the contents, and the same name means different things a few hundred lines apart.

For each site I want a name that matches its role. In the three naming helpers it becomes nameList, the list of names joined into the returned string. For the split speed string, parts fits better than another list name, because it is the pieces of a String.split and not a collection I build up. In setProfiles, profiles matches both the element type and the setProfiles call it feeds, so the call site reads naturally. In SearchViewModel the filtered MutableList<SearchObjectModel> that gets returned becomes result, because that is exactly what it is in those functions.

I thought about going further. The three naming helpers are near copies, and the list never holds more than one element, so a plain string return would be simpler. But collapsing them, or dropping the list and TextUtils.join, changes structure. Two of those functions carry comments that describe the current rules: case-sensitive matching of "am_et" and "en", early return of the capitalized extended name, and an empty string for other codes. I want this change to be a pure rename that can be checked at a glance. A refactor can come later as its own step. The deprecated capitalize() calls and the `!!` on the map lookup also stay as they are.

The edge cases are about shadowing and scope. In each function the new name must not clash with an existing local or parameter. I check that nameList, parts, profiles and result are not already declared in those scopes. In the speed block, avgSpeed is reassigned from parts[0], so the declaration and the single index use must both change together. Every occurrence inside a function has to be renamed, including the early `return TextUtils.join(", ", ...)` in each branch, or the code won't compile. That failure is at least loud rather than silent. The SearchViewModel functions need the same care, from the declaration through every add to the final return.

Beyond these two files, nothing should need to change. The variables are local, so no callers, layouts or tests refer to them. I will still grep for any other `al` locals that I choose to leave alone, so the rename is consistent wherever I touch it.

Existing behaviour is what a test should pin down. For setNameByLanguage and setStreetName: an "am_et" code with NAME_AM present returns the capitalized value. "en" with NAME_EN behaves the same way. A missing extended name falls back to mName. An unknown code gives "". A null or empty code returns mName. For the speed code, an input like "13.9" yields "13". These outputs should be identical before and after.